The prepaid card apply screen still builds against the old auth type, checklist adapter and web view classes in the legacy app package. Other screens have already moved to the shared auth step type, the shared checklist component and the shared web screen. BaseMvpActivity now asks each screen for its auth requirement under a single method name, so this screen no longer compiles and cannot report that it needs PIN. Please move it onto the shared types so it builds again and still demands PIN, like the other payment screens.

Today PrepaidCardApplyActivity imports AuthType from the legacy common security authentication package. It overrides getVerificationType to return AuthType.PIN, and the comment above that override says the screen reports PIN as its verification type. It also imports CheckListAdapter from the v2 checklist package and WebActivity from the v2 webview package. Other screens are moving off all three. The related send-money, checklist, crypto reserves and exchange screens now import app.auth3.NextStep. The Kotlin ones alias it as AuthType, and their overrides are called getAuthType. So the base class probably now declares getAuthType returning NextStep, and the old getVerificationType override would fail because there is nothing left for it to override.

The least disruptive fix is to import NextStep under the alias AuthType, as the sibling Kotlin screens do. Then the body, AuthType.PIN, stays exactly as it is, and only the method name changes to getAuthType. I could rename every use to NextStep, as the Java screens do. But the alias keeps this file consistent with the other Kotlin activities and keeps the change small. CheckListAdapter and WebActivity move to their shared homes in com.fenretia.wallet.gui.legacycomponents.checklist and com.fenretia.wallet.web.ui, which is where the sibling screens point now.

The screen still imports BenefitListener and CheckListAction from the v2 checklist package, while the adapter comes from the shared package. I need to check that the shared CheckListAdapter accepts those same types. If it expects its own listener or action types, this file will still fail to compile. Some other screens also switch getPresenterClass to a presenterClass property. I should look at how this activity supplies its presenter class and align it if it uses the old function form. I also need to confirm that NextStep has a PIN constant, which the other screens' use of it suggests.

A test should check that PrepaidCardApplyActivity reports PIN from getAuthType, so the base activity still applies PIN verification here. It should also check that the checklist renders and the web links still open through the moved WebActivity.